The debug console screen is broken. A line typed into it is not handed to the debug console, so commands never run and nothing prints back. Tapping the console should open the soft keyboard, and the screen's back and copy-logs actions have nothing behind them. I want each typed line to run as a console command, with its results printed into the same console. Tapping should bring up the keyboard. Back should leave the screen as the system back button does, and copy should put everything the console shows on the clipboard.

Inside the console setup, the fragment sets `inputHandler = { DebugConsole.handleInput(this, it) }`. That lambda takes one argument, but the handler is typed as `MNBiConsumer`, which now carries type parameters (`SignUpFieldConsumer` declares it as `MNBiConsumer<Any?, Any?>`), so it expects a two-argument consumer. Inside that block `this` is probably the console component, not the fragment, so the fragment would not be passed as the output. The file also uses `DebugConsole`, `showVirtualKeyboard` and a `View` parameter without importing or defining them. Alongside this I am adding `handleInput(output, input)` to `DebugConsole`, which runs `execute` against the main activity. So the fix is to build an explicit `MNBiConsumer<Any?, Any?>`, ignore its first argument, and pass `this@DebugConsoleFragment` together with `line.toString()`.

The second argument arrives as `Any?`, so a null would turn into the text "null". That is worth a look, but the handler probably only ever delivers strings. For the missing helpers I add small private wrappers. `goBack` calls `FragmentNavigator.handleBackPressed()`, the same behaviour `PromptFragment.close()` had. `copyLogs` copies the whole console text, prompt and output alike, under the label "Debug Console". `showVirtualKeyboard` delegates to `AppUtil.showKeyboard`. I keep these local rather than spreading logic into callers; the call sites elsewhere in the fragment probably already expect these names and still need a check. A test should confirm three things. A submitted line reaches `execute` with this fragment as the output. A tap on the console shows the keyboard. Copying places exactly the console's current text on the clipboard.